When a quantity is entered for an added product on the customer order row selection screen and the detail list is not yet loaded or is empty, the screen crashes. It should simply skip the database update in that case, because losing the whole activity to a crash is far worse than a no-op.

Right now, in the added-product branch (when mProductIdentifier.isAdded() is true), the code puts the whole entered quantity on the first element of mOrdineClienteDettagliComplete. It casts that element to OrdineClienteDettaglioAddedBean and passes it to updateAddedQuantityOnDb. The comment there already admits this only works when the list is loaded and non-empty. If the quantity callback fires before loading, or after a load that returned nothing, get(0) throws. That is a NullPointerException when the list is null, or an IndexOutOfBoundsException when it is empty, and either one kills the screen.

I'll guard the call so it runs only when the list is non-null and non-empty. Otherwise nothing happens. I'm keeping the cast, because the added branch fills the list only with added beans. I'm also not touching the non-added branch, which loops over picking-order rows, since it follows a separate path. I'll rewrite the comment so it describes the guard. A test should check that an added product with a null or empty list does not throw and does not write to the DB. It should also check that with a populated list, the first row gets the full quantity.